The Robolectric rule tests share one JVM and clear external storage before each test. A settings backup from an earlier test's app can still be pending, and it can land after the wipe. The next test then starts on the import screen instead of first-run. Storage should be reliably empty before each test begins.

Right now ExportNfoRulesTest's @Before, like those in RestoreRulesTest, RatingRulesTest and TraktSyncRulesTest, recursively deletes everything under Environment.getExternalStorageDirectory() through its own private delete helper. That runs immediately. But the app writes a settings copy to storage about 3 s after it starts, on a background thread, probably app.data.SettingsBackup's BackupThread. If that thread from the previous test is still alive, it can write after the wipe and turn the next first-run into an import.

I want one shared emptyStorage in the settings test helper class, Screens. It joins any live thread of that class, with a 10 s cap, and then deletes. Every test class calls it instead of keeping its own copy. Matching the thread by class name avoids a compile-time dependency on a private nested class. This file only needs the import of Screens and the one-line call. Its Environment and File imports may now be unused and need a look. A test should check that after emptyStorage, a fresh launch shows the first-run screen and not the import screen.